The test for cancelling an audio edit export relies on timing. It exports a long 44.1 kHz tone, waits for the first output file to appear, and only then sends the cancel. It is slow, it depends on how fast the machine cuts, and it has no upper bound, so a missed window can leave it spinning. I want a test that always gives the same result and still proves the two things we care about: a run that stops partway removes the outputs it already saved, and a cancel sent before a run starts means nothing gets written.

Right now `cancelStopsTheRunAndRollsBackItsOutputs` writes 90 seconds of tone at 44100 Hz. It dispatches `audioEditExport` through `Launcher.dart(activity).dispatch` with a hand-built `MethodChannel.Result` that fills a `Launcher.Reply`. It then polls: once `a.wav` exists it sends `audioEditCancel` for opId 21, and between polls it idles the main looper through `Shadows` and sleeps 2 ms. Whether the cancel lands while the second output is still being cut depends entirely on timing. If the cut of the second segment finishes before the poll sees the first file, the run succeeds instead of reporting CANCELLED. If something stalls, the loop never exits, because the test has no timeout.

What the test is really after is the rollback, and the cancel is only one way to reach it. A run that fails on its second output goes down the same path of deleting the first. I can make that failure certain: I point the second output path inside a file made with `tmp.newFile("blocker")`, so its parent is a file and it can't be written. With a short 2 s tone at 8000 Hz and segments 0–500 000 and 1 000 000–2 000 000 µs, the existing synchronous `call` helper returns EXPORT_FAILED. To prove the first output really was saved before being removed, I check that `Launcher.toDart` holds a progress message for opId 21 with outputIndex 0, outputCount 2, phase "saving" and fraction 1.0. Then `a` must not exist.

For the cancellation itself I drop the race and cancel before the export starts. I can't reuse opId 21: the comment I'm writing down is that the failed run clears 21's flag after its reply, so a cancel for 21 could be cleared right away. A fresh opId, 23, avoids that. I move `b` back under the temp `out` folder so only the cancel can stop the run, then expect CANCELLED, neither output on disk, and no `vx_vid_aud_cut_` leftovers in the cache dir. That cache check stays as it was.

The last part checks that a cancel flag lasts for one operation. Until now it wrote `song.wav` into the vault and read it back with volId 1. I switch it to the local source file with `isLocalStorage`, which drops an extra write and keeps the whole test on the same file. The first `audioEditWaveform` for opId 22 must be CANCELLED and the second must succeed.

Cleanup follows from this. The `into` helper, the `Looper`, `Shadows` and `MethodChannel` imports all become unused. While I'm in `setUp` I also remove the duplicated `Launcher.toDartChannels.clear()`. I add `timeout = 60_000` so a regression fails the test instead of hanging it.

Edge cases to keep in mind. The progress assertion reads `Launcher.toDart` under its lock, the same way `setUp` clears it. `Map.equals` needs the fraction to be the Double 1.0 and the indices to be Integers, so if the native side posts different numeric types that assertion needs a look. The blocker trick probably depends on the export code creating parent directories and failing cleanly when the parent is a file. The test should pin exactly that: EXPORT_FAILED rather than a crash, and the earlier output gone.